The start-screen test finds MainMenu through the package's single launch intent. Once the suit-picker Board also gets its own launcher entry (issue 8), "the" launch intent no longer reliably names MainMenu. The test should confirm that MainMenu has a MAIN/LAUNCHER entry of its own, whatever other launcher entries the app declares, and still check that its buttons open the right screens.

Today StartTest calls getLaunchIntentForPackage on the package manager and asserts that the component class name is MainMenu. That call yields one intent for the whole package. With a second launcher activity declared, which one comes back depends on resolution order rather than intent, so the assertion probably becomes order-dependent or simply wrong. BoardTest also needs a launch intent aimed at Board. That makes a per-screen lookup the natural fit, and I want it shared in the Views helper class rather than copied into each test.

The helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package. It queries matching activities, picks the entry whose activityInfo.name equals the requested class, and returns the intent pointed at it, or null when there is no such entry. StartTest then asserts the result is non-null in place of comparing class names, and keeps building MainMenu from that intent to check its buttons. Because of the null return, a missing manifest entry fails the test with a clear assertion instead of a NullPointerException. The RuntimeEnvironment import moves out of StartTest into Views.